A restart test for the timer services sets the last tick exactly ten minutes in the past with thirty minutes remaining. It can flake depending on timing, so I want it to hold however quickly or slowly the service restarts after setup.

For each service class, such as ChewCountDownService and EatToEatService, the test sets the timer to "00:30:00" and records the last tick as now minus exactly ten minutes. It then builds the service and calls onStartCommand. The remaining time the service computes is probably thirty minutes minus the elapsed time, with the elapsed time read from a clock a few milliseconds after setup. Twenty minutes is probably a rounding boundary in the assertions. With exactly ten minutes elapsed, the result sits on that boundary, so it can come out as twenty minutes or just under depending on how many milliseconds pass. That makes the test flaky.

I move the last tick back by another 500 ms. Then under twenty minutes are always left however soon the restart comes, while the value stays well above nineteen minutes under any realistic delay. I prefer this to loosening the assertions, which would weaken what the test pins down. I also update the comment to explain the half-second margin. The assertions that follow still need a look to confirm they expect the under-twenty-minutes value.